The map screen that lists hospitals, practitioners and doctors is hard to read and maintain because of misleading names. The default map location constant is named after Davao although its coordinates are in Abu Dhabi. The marker-building code uses names like flagbmstart and startTp that suggest a "start flag" rather than a marker icon and position. The type filter loop calls each entry modebal. I want these names to say what the values are, with no change at all to how markers, icons, info windows or the type filter behave. Sibling map screens get the same treatment.

In LocationsActivity, a static LatLng at 24.48887, 54.35274 is the default map location, but it is called DAVAO. Those coordinates are in Abu Dhabi, not the Philippines, so anyone reading the code gets the wrong idea of where the map opens. The constant should be named ABU_DHABI. The coordinate values themselves stay exactly as they are.

When the screen draws the list, it loops over hospitalLocationsModelArrayList and picks a bitmap by getmType(). "Hospital" gets pr_hospital, "Practitioner" gets pr_practitioner, and any other type gets pr_doctor. It then builds a LatLng from getmLatitude and getmLongitude, sets the title to the location name, applies the icon and adds the marker with the list index as its tag. The bitmap is called flagbmstart and the position startTp. Both names read like leftovers from route-drawing code with start and end flags, and nothing here is a start point. The user's own pin, with defaultmappin and no title, reuses the same two names in a separate block. I'll call them markerIcon and markerPosition in both places.

The filter code loops over hospitalLocationsModels with a variable called modebal, which is unclear. It copies entries into hospitalLocationsModelArrayList according to vaules. "1" keeps Hospital, "2" keeps Practitioner, "3" keeps Doctor and "0" keeps everything, clearing the map along the way. Naming the variable model is enough. I'm keeping the existing comments about clearing and the info window handler, because they still describe the code correctly.

I'm keeping this to renames and not changing any logic. The point is to make the code say what it does, and mixing in behaviour changes would make review harder. So the conditions, the order of calls, the setTag(i) link to the info window handler and the clear() calls all keep their current form. I'm also leaving markerOptionsstart alone. It is a field, probably referenced elsewhere in the class, so renaming it would reach further than these local names. The other map screens get the same kind of local renames: hospitalIcon, hospitalLatLng and center in AboutHospitalActivity, hospitalPosition in CodeBlueDetailActivity, and destination in VideocallLocationActivity. This keeps the naming consistent across screens.

There are a few risks to check. ABU_DHABI has to replace DAVAO at every reference in the class, probably where the camera is first positioned. The compiler will catch any I miss, since the old name will no longer resolve. markerIcon and markerPosition are declared in two separate scopes, inside the for loop and inside the try block, so they cannot clash. I still need to look for any field named model, markerIcon or markerPosition in LocationsActivity that the new locals would shadow, because shadowing would compile but confuse later readers.

Since behaviour should not change, a test should check that it really is the same. For a mixed list of types, each marker should get the hospital, practitioner or doctor icon as before, with the location name as its title and its list index as its tag. The filter values "0" through "3" should produce the same filtered lists as now. The user location pin should still appear at the given coordinates with the default pin icon and no title. The map should still open centred on the same coordinates.